Right now the app starts the Google Mobile Ads SDK, and tells AppLovin the user has consented, before the GDPR consent form has been answered. That happens even when the user goes on to decline. In regions where consent is asked, no ads SDK should start and AppLovin should not record consent until the user has agreed, either in this session or an earlier one. Tests need to cover this.

Today two places call MobileAds.initialize with no check. One is AdmobManager.init. The other is the top of HomeActivity.showGDPRAdmob, which runs before the consent manager has gathered anything. HomeActivity also hard-codes AppLovinPrivacySettings.setHasUserConsent(true). I will make AdmobManager.init start the SDK only when GoogleMobileAdsConsentManager.canRequestAds() is already true, which covers consent stored from an earlier session. Otherwise HomeActivity starts the SDK once consent is gathered. In HomeActivity I will drop the early initialize call, and set AppLovin consent inside the gathering callback from canRequestAds(). That way a decline, or an error without consent from an earlier session, leaves it false. I considered moving everything into HomeActivity, but AdmobManager.init probably runs earlier, so the consent gate there is what stops an early start.

This breaks the test helper Host. Both the consent manager singleton and MobileAds' static initialization status now carry over between tests, so a German-locale test could see a leftover initialization. Host.config therefore also resets GoogleMobileAdsConsentManager's "instance" field and MobileAds' "initializationStatus" field by reflection. Tests should pin down three things. Where consent is asked, nothing initializes after the splash screen, the home screen, or a tap on the form's negative button, and AppLovin consent stays false. Where consent is not asked, both come out true. A consent error still allows ads when consent exists from an earlier session.